On the reinitiate receiver list screen, a reply with message code 0 but no "data" field crashes the app instead of showing the alert. Separately, after a second request finishes, the progress dialog stays on screen. Both should fail or finish cleanly.

The receiver-list callback checks `ResponseHandler.getMsgCode(response) == 0 && response.get("data").isJsonArray()`. Gson's `get` returns null when the key is absent, so a success code without "data" throws a NullPointerException rather than falling through to the alert path. I am adding a null check before `isJsonArray()`. This keeps the existing rule that only a real array is parsed, and a missing field then takes the same route as a non-array one. The sibling receiver list has the same guard problem and gets the same fix. The money report only checks for null, so it also needs the array check.

In the second callback, the alert is shown whatever `e` or the code is, but nothing closes `mProg`. I am calling `JsonResponse.closeDialog(mProg)` first, before any branching, so it runs on every path, including errors. A test should feed code 0 with no "data" and expect the alert with no crash. It should also confirm the dialog is gone after both success and failure.